The chat view model still calls an older set of helper functions for bot-locked state, pre-chat form flags, the selected department, read receipts, pending messages and pre-chat data loading. The members it depends on now go by different names and signatures elsewhere in the module, so the view model needs to use that current surface. Chat behaviour must stay exactly as it is: drafts and typing events are suppressed in bot-locked chats, the departments and pre-chat forms are requested only once, and department selection and read receipts keep working. Otherwise the old and new APIs drift apart.

Today the view model reaches its shared chat state through function-style helpers. `isBotLockedChat()` guards `saveDraftMessage` and the typing-event path, and `setBotLockedChat(...)` is called after loading chat data, after creating a chat, and when messages are added or changed. `isPreChatFormRequested()` and `setPreChatFormRequested(true)` make the departments form and the pre-chat form appear only once. `isPreChatRequired()` decides whether `checkUserIsInitialized` asks for the pre-chat form, and `isDepartmentsEnabled()` feeds both the agent filter and `checkDepartmentsPreChatForm`. `setSelectedDepartment`, `setMessagesRead`, `handleTempMessage` and `loadPreChatData` cover the rest.

The need is alignment. The members this class relies on are probably provided by a delegate or base type that now exposes them under other names. Bot-locked state is a mutable `enabled` property. The once-only flag is `preChatEnabled` with `setPreChatEnabled`. The department switch is `hasDepartmentPicker`. The department setter is `setDepartmentId`, which takes a nullable string. The others are `markMessagesAsRead`, `addPendingMessage`, `isPreChatSkippable()` and `refresh()`. I am moving every call site to these names and leaving the control flow around them as it is. Wrapping the new members in private shims that keep the old names would only keep two vocabularies alive, so I am not doing that.

Each replacement must mean what the old call meant. Reading `enabled` as a guard and writing `enabled = chatData.isLockedByBot` is only correct if that property stores the bot-locked flag, and the name makes this unclear. I need to confirm it in its declaration. The same goes for `isPreChatSkippable()`. It takes the place of `isPreChatRequired()` in a branch that shows the form when true, and the names read as opposites. Before relying on it I must check that it returns true in the cases where the form is required. If it doesn't, that needs fixing rather than leaving in place. `preChatEnabled` also has to track "form already requested", because `!preChatEnabled` now gates the one-time emission. Finally, `refresh()` has to do the same pre-chat data load that `loadPreChatData()` did when a new chat starts.

The department id conversion has one edge. `departmentId?.toString()` turns null into null rather than the string "null", so clearing the department still clears it. Whatever later reads the value back as a number must parse that string form, and that still needs a look. `hasDepartmentPicker` appears in two places, the agent filter inside the `map` and `checkDepartmentsPreChatForm`. Both should now read one source so they can't disagree.

The surrounding logic stays as it is. The read-receipt handler still ignores other chats before it launches. A message for another chat is still kept only while `isNewChat`. The `_chatState` updates and event emissions keep their order, so the department is still stored before `checkOrganizationOffline` and `NewChat`. Every place that set the bot-locked flag still sets it at the same point, so the draft and typing guards see current values.

Tests should pin this down. A bot-locked chat skips draft saving and typing events, and an unlocked one does not. The departments form and the pre-chat form are each emitted once across repeated triggers. Selecting a department stores its string id, and null stays null. Read receipts for the current chat reach the marking call, and receipts for other chats do not. While a chat is new, a message for a different chat id is queued as pending, and once the chat exists it is dropped.